The sleep FAQ detail screen shows only the article's cover row. It should show a loading wheel while the article's rows are prepared, then replace it with the cover, the article's title, and the top and bottom ad slots when ads are on and enabled. Unread articles from the same FAQ category should follow. The shared-element entry from the list must keep working.

Right now the activity hands the adapter a list holding one `InfoDetailBean(article, DataType.Head)` and nothing else. `ContentBuilder` already builds rows for a news article, with optional top and bottom ad slots gated on `AdLogger.isEnabled`. That path expects an `ArticlesEntity` and split content, though. A `SleepArticles` has neither, so I'll add a separate builder for it. It adds the cover, then the top ad slot if `withAds` and the key is enabled, puts `article.title` into the given `TextView`, and adds the bottom ad slot under the same condition. The ad rows here are always `DataType.AD4`. The rows arrive as an untyped `ArrayList<*>` from the caller, so I'll cast it unchecked to `ArrayList<InfoDetailBean>`. A null title just leaves the text empty.

Around this, the activity puts a `ProgressBar` into the container and starts the build through a dispatch runnable whose name is unclear. `SleepArticles` gains its category `type` so that related articles can be loaded. A test should check that the container ends up with one child. It should also check that the adapter holds exactly the cover row for article 5 when no ad slot is enabled, and that the cover's transition name is still "5". Related articles depend on the backend and a database, so they probably stay untested.